The hashtags bottom sheet's callbacks (categories loaded, suggestions loaded, load error, dialog shown, padding recalculation, search text changes) must be reachable from the separate lambda dispatch classes, which call handlers as static methods that take the dialog instance. Today the dialog offers no such static entry points, so those callbacks cannot be wired up.

BSHashtagsDialog keeps its handlers as instance methods: onCategoriesLoaded, onDialogShown, onLoadError, onSuggestionsLoaded, runCalculatedPadding and onSearchQuery. Some of these may be private, which is probably why an outside dispatch class cannot call them directly. The dispatch classes call a static method and pass the owning object first. The same need applies to SellApiControlViewModel, FeedDetailsViewModel and StoryViewPagerAdapter, and they get the same kind of forwarders. So I add public static methods on the dialog itself. Because they live inside the class, they can reach private members. Each takes `self` plus the original arguments and delegates unchanged. I reuse the instance names where the signatures differ, which overload cleanly.

Search text is the odd case. onSearchTextChanged forwards to onSearchQuery inside a try/catch that rethrows any Exception as a RuntimeException, like the view-model bridges. It still declares `throws Exception`, so callers must handle it. A test should check that each static calls the matching instance method with identical arguments and that an exception from onSearchQuery comes out wrapped in a RuntimeException. A null `self` just throws, and no dispatch caller should pass one.